The location listener class and the activity that uses it spell "listener" as "listner" in several identifiers: the static field, the public setter, and the activity's field. The misspelling makes the code harder to search and read, and it invites new call sites to copy the typo. The identifiers should be spelled correctly everywhere, with behavior left unchanged.

In MyLocationListener, a static field locListner holds the OnLocChangeListener. The public method SetLocationListner assigns that field. The field is then used in several places. The startup path reports the last known location, or the zipcode coordinates, or 0,0. The stop path sets it to null. onLocationChanged calls it only after checking it is not null. ICDListActivity holds its instance in a field named loclistner. It calls SetLocationListner and StartGetLocation in onResume, StopGetLocation in onPause, and constructs the instance where it sets up the location listener. I rename the static field and the setter to the correct spelling. In the activity I rename the field to locListener in camel case, to match.

This is a pure rename, so the logic stays exactly the same. That includes the existing asymmetry: the startup branches call the listener without a null check, while onLocationChanged checks first. SetLocationListner is public, so I have to update every caller. The activity is one caller, and I probably should search the rest of the project for any other use of the old name. A leftover use would cause a compile error, not a silent failure, so the build itself confirms the rename is complete. No new test is needed beyond confirming the build passes and that location callbacks still reach the activity.